The maintenance view model imports MutableLiveData under an unclear alias, u_2, so its five result holders are declared with a name that says nothing about their type. This makes the class hard to read and review. The declarations should use the real MutableLiveData name, with no change in behaviour.

Today MaintenanceViewModel imports androidx.lifecycle.MutableLiveData as u_2. It then declares fetchResult, deleteResult, saveMaintenanceResult, saveServiceAlertsResult and updateServiceAlertsResult as u_2 instances holding ViewModelsResponse<Any?>. The alias hides the type. A reader has to scroll to the import to learn these are LiveData holders that observers attach to. I am dropping the alias and using MutableLiveData directly. I am not keeping an alias with a nicer name, because aliasing a well-known framework class only adds indirection. The same cleanup is going into DriverSelectionActivity, where the aliases ContentTypes and BaseActivity are replaced by AppConstants and BaseActivity2.

This only renames how the type is referred to, so it is the same class with the same type parameters. Observers and callers should see no difference, and the public property names stay as they are. I still need to search the module for any other file that imports MutableLiveData as u_2, which I would clean up the same way, though this file's change does not depend on it. No new test is needed beyond the build compiling. Any existing checks on these results should pass unchanged.